Several file helpers report success when nothing usable was written, or leave streams open. If a gallery download turns out not to be a picture (for example an HTML error page), saving it should simply fail and leave no file behind. A failed image encode should be reported as a failure. An interrupted video copy should not leak the streams. Skipping an asset that already exists on disk should not leak its stream. Copying the assets root (an empty path) should copy its top-level files rather than building broken paths. Callers rely on these return values to decide what to show the user.

Right now `saveBitmap` ignores the result of `bitmap.compress` and always returns true once the stream closes, so an encode failure looks like success. `saveWebPictureToLocal` hands the decoded bitmap straight to `saveBitmap` even when decoding gave null, which is what happens when the server returns something that is not an image. That probably ends in a null dereference inside `saveBitmap`, after `mkdirs` and the `FileOutputStream` have already run, so an empty file may be left behind. I'll return the compress result, and guard with `bm != null` before calling `saveBitmap`. With the guard, no output stream is ever opened for non-image content, so no file appears.

In `saveVideo` the three streams are closed only after the read loop finishes normally. An exception during a read or write skips every close. I'll wrap the loop in try/finally so `fos`, `bis` and `is` are closed whatever happens once the target file is open. This changes the contract callers depend on: the caller's stream is now closed on failure too, not only on success. So the doc comment and the comment at the download call site both need rewording. The caller there probably also closes `inputStream` in its own cleanup, which should be harmless on an already-closed stream, but I should check that.

In the single-asset copy, the early return for an existing target file leaves the asset `inputStream` open. Closing it before returning fixes that without changing the rule that existing files are never overwritten. In `copyAssets`, an empty `oldPath` produces `File.separator + fn`, a path the asset manager won't resolve. Using `TextUtils.isEmpty(oldPath)` to pick the bare name fixes that. Separately, the gallery model treats an empty thumbnail as present; it should fall back to the url plus suffix using the same `TextUtils` check.

Tests should pin two behaviours. First, serve a file containing HTML under a `.jpg` name from a local gallery server. Then assert that `saveWebPictureToLocal` returns false and that the target file does not exist. That needs Robolectric with native graphics so decoding really fails. Second, call `copyAssets` with an empty path and assert that a known root asset such as `QMUIWebviewBridge.js` lands in the target directory.